The home screen's banner carousel never advances on its own. Its refresh timer fires every few seconds, but it does not move the carousel one banner forward. Instead it probably re-requests the whole home feed each time. Users should see the carousel step to the next banner on every tick while the home content stays loaded once and is not refetched. This matters because the carousel is meant to rotate through campaigns unattended, and reloading the feed on a timer wastes requests and can disturb what the user is viewing.

In TopFragment, `viewModel` is just another name for `homeViewModel`, next to `contentViewModel`. The refresh timer's task reaches the fragment through `viewModel` and calls `refresh(forward)` on it. Because that name points at the HomeViewModel, the call probably lands on whatever refresh the view model offers, most likely a reload of the home screen response, rather than on the carousel. So the carousel stays put and the feed is refetched on a schedule.

I don't want to touch the timer or its task, because they read the fragment by that name. Renaming or rewiring the task would spread the fix. Instead I'll rebind `viewModel` to a small inner class whose `refresh(forward)` delegates to `homeViewModel.moveCarousel(forward)`. That keeps `contentViewModel` as the observers' handle on the HomeViewModel and confines the timer to carousel movement. I still need to confirm that `moveCarousel` exists on HomeViewModel and that it drives the pager's current item. I also need to check that nothing else reads `viewModel` expecting a HomeViewModel, since its type changes.

In J13HomeBannersTest, after checking the carousel's URLs, I'll capture the pager's `currentItem` and the current `homeScreenResponse` value. Then I'll settle for up to 10 seconds until the item increases, and assert it moved by exactly one. I'll also assert with `assertSame` that the response object is the same instance, which pins down that no reload happened. One knock-on effect follows: the later tap check assumed the banner in sight is the winter sale. Once the carousel moves on its own, that no longer holds. So I'll compute the visible banner from `pager.scrollX / pager.width` modulo the carousel size, which also covers a pager that wraps past the last item. I'll hoist the `pager` lookup so both parts of the test share it.